Byte colour in a vertex format can currently be requested with two different bits, 8 or 0x40, because the tile points name it differently. This makes format masks ambiguous and harder to read. Byte colour should have exactly one documented bit, 8, used consistently everywhere.

Right now RasterBuffer sets hasColorBytes when either bit 8 or 0x40 is present. The class comment admits this, saying 0x40 is what the tile points' format calls it. So the same attribute has two names, and a reader of a format constant cannot tell what 0x40 means without knowing about this alias. I would rather fix the one odd caller than keep teaching the buffer an alias, so I'm narrowing the test to bit 8 and dropping the alias from the comment.

The risk is any place that still builds a format with 0x40. After this, that caller silently loses byte colour. The interleaved layout would then be misread. I need to search for every use of 0x40 in format masks, probably starting with the tile points, and switch them to 8. A test should check that format 8 still sets hasColorBytes. It should also check that a tile-points buffer keeps the same layout as before the switch.